The perks test class spells out fully qualified names inline, for example `cpw.mods.fml.relauncher.Side.SERVER` and `cpw.mods.fml.client.registry.ClientRegistry.pressKeys`. Other references in the same file use imports, so these lines are noisy and inconsistent. The tests should read cleanly and match the import style used elsewhere in the test suite, with no change in behaviour.

In PerksTest, the test that reloads a server on the same world folder calls `load` with `cpw.mods.fml.relauncher.Side.SERVER`. The orc test calls `cpw.mods.fml.client.registry.ClientRegistry.pressKeys(orc)` in full. Everything else in the file goes through imports such as DevModeConfig, PledgeRaceConfig and LOTREntityNPC. The inline names are only a style inconsistency, and probably appear because someone reached for a class once without adding an import. I am tidying the same kind of thing in CommandsTest, where `net.minecraft.command.ICommand` gets an import and the unused `assertFalse` static import goes away.

I'll add imports for `cpw.mods.fml.client.registry.ClientRegistry` and `cpw.mods.fml.relauncher.Side`. I'll put them in their own group between the project imports and the `lotr` imports, then use the short names at the call sites. I still need to check that no other class in the file is called `Side` or `ClientRegistry`, because an import clash would force the qualified form back. The tests stay semantically identical, so nothing new needs pinning down. They only need to compile and pass as before.